WebActivity configures its white status and navigation bars through an unclear local wrapper, FragmentConfig, from the window package. It should use the ImmersionBar library directly, the same way the other activities do. That keeps system-bar setup consistent across screens and easier to understand.

Right now onCreate sets the layout, then gets a FragmentConfig through FragmentConfig.with(this) and calls applyDefaults. It then sets a white status bar with dark font and a white navigation bar. The same pattern shows up in AboutActivity, MainActivity and ManageMyFileActivity. Each of those uses a FragmentConfig from a different package, so the name tells a reader nothing. The calls themselves (with, statusBarColor, statusBarDarkFont, navigationBarColor) look like ImmersionBar's API. I'm therefore moving every activity to com.gyf.immersionbar.ImmersionBar rather than keeping a wrapper.

For WebActivity, with(this) stays, applyDefaults becomes reset, and the colour and dark-font calls stay as they are. Whatever applies the settings after the navigation-bar colour also needs a look. In MainActivity it is init, and in ManageMyFileActivity apply becomes init. I'll check WebActivity's remaining calls and the import too. A manual check should confirm that the bars are still white with dark icons on the web screen.